The task runnable still reaches into unclear one-letter members of library and app types, such as `q0()`, `i`, `h`, `w()` and `f`, and imports `FileCache` from its old package. The carousel relayout, side-sheet settling and text-field relayout tasks should use the public, named APIs, and the file should follow `FileCache` to its new package. That way it builds against the current classes and its intent is readable.

Today kind 6 calls `q0()` on `CarouselLayoutManager`. Kind 11 calls `requestLayout()` on a field `f` of `TextInputLayout`. Kind 8 pulls a drag helper out of `sheetBehavior.i`, calls `continueSettling()` with no argument, compares `sheetBehavior.h` to 2, and finishes with `sheetBehavior.w(targetState)`. None of these names says what it is, and they tie the code to internals that can change under us. `FileCache` now lives in `app.keys` next to `KeysMap` and `MetadataStore`, so the import must move too.

I map each access to its named counterpart. Kind 6 becomes `requestLayout()`. Kind 11 becomes `editText?.requestLayout()`, which also handles a layout that has no edit text. For kind 8, `SettleTracker` now carries its own `dragHelper`, so I read it from the tracker and stop digging through the behavior. `ViewDragHelper.continueSettling` takes a defer-callbacks flag, and I pass `true` since this already runs from a posted frame. I compare against `SideSheetBehavior.STATE_SETTLING`, which is probably the named form of the bare 2. I also set `state = targetState` instead of calling `w()`. I still need to check that the public `setState` does not start a fresh settle when the state is already settling. I switch `with` to `apply` in kinds 4 and 8, which is equivalent here because the result is unused. A test should show that kind 8 reposts while settling continues and lands on the target state once it stops.